In GalleryActivity, the loop in loadFavorites() names the favorites row type by its fully qualified package path inline, unlike the rest of the file, which imports its types. I want it imported and referenced by its simple name so the code reads consistently. Behavior must not change.

Today loadFavorites() walks favoritesDao.loadAll() and passes each row's getFilePath() to addExisting with false. The loop variable's type is spelled inline as app.db.session.FavoritesTableItem, while every other type in the file comes in through the import block. The same cleanup is going on elsewhere: StorageUtil is dropping its inline io.reactivex and greendao WhereCondition names in favour of imports. The fix here is one import of app.db.session.FavoritesTableItem plus the simple name in the loop.

The only risk is a name clash. If another class called FavoritesTableItem were already imported or were declared inside GalleryActivity, the simple name would be ambiguous or would bind to the wrong type. I still need to check that no such clash exists. The code compiles to the same thing either way, so the existing gallery and favorites behavior is the real check. A test, if any, should confirm that loadFavorites still returns one entry per favorite whose file exists.